The WiFi delay guide screen still takes its callback as a GuideCallback from net.speed.test.core.guide. The guide view it drives now works with a WiFi-module permission requester. The activity should take that same requester type, so that it matches what its view expects and can be wired and tested end to end.

Right now WIFISpeedDelayGuideActivity keeps a static guideCallback typed as GuideCallback, and startActivity(context, security, callback) stores the caller's callback there before launching itself with the "security" extra. The guide view is moving off its old PermissionHandler onto WifiPermissionRequester. That requester exposes requestPermission(activity, tag, reason, permissions, WifiSuccessCallback). The view's applySecurityVisibility now expects that type. The activity probably passes its static callback into the view, so a GuideCallback no longer fits there.

The simplest fix is to retype the field and the startActivity parameter to WifiPermissionRequester and swap the import. I'd rather do that than adapt GuideCallback into the new interface, because an adapter would keep a dependency on the speed-test core package that the view has already dropped. Every caller of startActivity still needs checking, since each has to supply a WifiPermissionRequester now. That probably includes TabTwoFragment's riv_tab_two click. A Robolectric test should open the guide the same way that fragment does. It should then click the detail text and check that the requester gets the location permissions and that its success callback leads into the WiFi detail screen.